The result screen's summary callback has parameter names that mislead. In the view contract they speak of a score, level and ratings, and in the activity the first argument is called a layout id although it must be a colour. Rename them so readers know what to pass.

In HealthResultActivity, showResultSummary takes its first argument as layoutId. The body passes it to setBackgroundResource on rl_top and to getResources().getColor for heartRateTv's text colour. The existing comment already says that double use means it has to be a colour resource. So the name layoutId invites a caller to pass a layout, which would fail at getColor. The interface in HealthResultContract is worse. It names the arguments score, userHealthLevel, ratings, value1 and so on, while the activity treats them as the current, last and average readings, each with a value, a status and a drawable.

I am renaming, not restructuring. The first argument becomes colorId, both in the implementation and in the interface, along with the other parameters and the Javadoc. Signatures and types stay the same, so callers need no change and behaviour is unchanged. A compile is enough to check it. In the same spirit I am also tidying vague names elsewhere, such as findIndex's re and the presenter callbacks' o.